The presenter's template dialogs look up their views through R.ViewIds, and other adapters in the project use the same R.ViewIds form. That is not the class where Android puts view IDs from layout XML, so this code does not line up with the generated resources. The IDs belong to the add-template dialog, the template list dialog, and the fragment container used when the edit-template screen opens. Every view lookup should go through the standard generated ID class, so the project builds and each dialog finds its buttons, text fields and list.

Right now this presenter inflates dialog_add_template and template_dialog with the activity's content view as parent, without attaching them to it. It then looks up each child with findViewById(R.ViewIds.something). In the add dialog those are pop_done_btn, pop_edit and close_btn. In the template dialog they are edit_template_list_view, pop_add_btn, pop_close_btn, temp_title and edit_temp_txt. When the edit text is clicked, it also passes R.ViewIds.container to mContext.pushFragment. Android puts the IDs declared with @+id in layouts into the generated R.id class. The nested name ViewIds is unclear and does not match that convention. I need to check whether anything in the project actually defines it. If nothing does, these references are probably the reason the build fails.

The fix is a direct rename from R.ViewIds.x to R.id.x, keeping every identifier name the same. I don't want to add an alias class or a constants holder that maps the names. That would keep the odd form alive and hide the generated class Android already provides. I also keep the field types as they are: Button, EditText, ImageView, RecyclerView, TextView. Only the ID source changes.

This is not just a one-file problem. ProductListAdapter uses the fully qualified com.norsato.R.ViewIds. CustomViewPagerAdapter and RecArticlesAdapter use the short R.ViewIds. All of them need the same rename, and probably more files too, so I'll search the whole project for "ViewIds". For each ID I also need to confirm it exists in the layout it is looked up from. CustomViewPagerAdapter already expects videoview to be missing from some page layouts and depends on findViewById returning null there. The rename must leave that behaviour alone. Here, container has to exist in the activity hosting the fragment, not in the dialog.

The main check is that the project compiles with no ViewIds references left. Beyond that, an instrumentation test should open the template dialog and confirm that the RecyclerView, both buttons and the title resolve to non-null views. It should also confirm that clicking edit_temp_txt pushes DiagnoseTemplateFragment into container and dismisses the dialog. A similar test for the add-template dialog should check that pop_edit starts empty.